The version checks in the widget setup screen compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. A reader has to remember which Android release each number means. We want every such gate to name its release, as other parts of the app are doing, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

WidgetSetupFragment has three API-level gates that use raw numbers. Two skip the runtime permission check below API 23: storage before opening the photo picker, and fine-or-coarse location. The third sends devices below API 26 to helpFragment because widget pinning is not available there. Each one has a comment explaining the number, which is really a sign that the number cannot explain itself. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. These are compile-time constants, so switching to them keeps every comparison the same, including the strict less-than and its boundaries. API 23 still checks permissions, and API 26 still goes on to pin the widget.

I'm using the framework constants rather than my own named ints or helper methods. The same edit is being made in AnalogClockNeon, WidgetService and MainActivity, and matching that keeps the whole codebase consistent. The comments can stay, since they explain why each gate exists, not just what the number is. Other files in the project probably still have magic numbers and need a look, for example setVisibility or permission-result literals like the ones MainActivity is cleaning up. No new test is needed beyond the existing ones. If any test covers the gates, it should pin the boundaries: API 22 versus 23 for the permission skip, and API 25 versus 26 for the help-screen redirect.